The tests that tag a friend or a class through TagFriendClassActivity are flaky. They type a search term as soon as the screen opens. The screen's own first load, which lists everyone, can arrive after the search results and overwrite them. The test then waits for a single row that never appears, or it taps the wrong row. These tests should pass reliably no matter how the backend replies are ordered.

At the moment FeedJobsTest opens TagFriendClassActivity, sets "De" (or "Chess") in atfc_search_edittext, and then waits until atfc_main_list has exactly one child. On open, the activity starts its own unfiltered load. Nothing orders that load against the search request, so when the full list comes back second it replaces the filtered one. The idleUntil for one child then either times out or sees a stale state. I can't control which response lands first from the test. So the right fix is to wait for the first load to show before typing. I wait until the list shows more than one child, and only then set the text. After that, the later single-row state can only come from the search.

The same race exists in PostingJobsTest. There the wait uses getAdapter().getItemCount() rather than getChildCount(), to match how that test already checks the list. AppDriver.settle also becomes quiescence-based, using Backend.quietMillis, instead of a fixed one-second sleep. Both tag steps in this file need the fix, people for "De" and found for "Chess". One edge case: the fix assumes the unfiltered list has more than one entry, so the fixture data probably needs a look.